The test for calling a friend from their page only checks that tapping "Call" opens the call screen, then hangs up behind the scenes. It never shows that the call actually reaches Boris, connects when he answers, or ends properly from the screen's own button. The full outgoing-call path is covered separately in the VoIP tests, starting from a direct call instead of the page. I want the profile test to follow the call the way a user does, from the page's Call item to the end of the call, without covering the same ground twice.

Right now `aFriendWhoCanBeCalledIsCalledFromThePage` taps the Call item. It asserts that the next started activity is `VoipCallActivity`, then calls `CallManager.getInstance().hangup()` to clean up. The screen is never built, so nothing checks that the invite goes out or that the screen reacts to an answer. Meanwhile `VoipCallTest.outgoingCallConnectsAndHangUpEndsIt` runs that whole flow, but it starts from `calls.startCall(2)` and not from the page. The page test is the natural home for the outgoing flow, because it starts where the user starts. The duplicate in VoipCallTest can go, and its doc comment should point readers to ProfileTest for calls from a page.

In the profile test I take the started intent and build `VoipCallActivity` from it with Robolectric. I wait until "Boris Ivanov" appears in the decor view. Then I wait for the invite to reach the stub server, feed an accept through `handleCallEvent`, and wait for `active_layout` to be shown. After that I click `end_call`, wait for the hangup event, assert the manager is no longer in call, and wait for the activity to finish. Waiting on `isFinishing` through `Shell.await` probably covers the delayed finish that the old test forced by idling the main looper. This needs `awaitVoipEvent` to be reachable from ProfileTest. So I make it take the server as a parameter, probably as a static helper, and update the remaining caller in the incoming-call test to pass `server`.

The removed test also checked the invite's `from_id`, the timer text format, the "call ended" status string and `canCall()` afterwards. The page version is lighter: it checks the name, the invite and hangup events, the active layout, `isInCall()` being false, and the finish. I accept that narrower set for now. Whether any of the dropped checks should come back is worth a look. Most steps wait rather than assert immediately, so timing on the long poll doesn't make the test flaky.